Each verb's list of example sentences lives in a field named `compounds`, typed as a list of `Compound`. What it actually holds are `Example` objects: whole sentences with translations, not compound words. The field and its type should read as examples throughout the verb classes, so the code stops misleading anyone who adds or reads verbs.

In BaseVerb the list is declared as `ArrayList<Compound> compounds`. Subclasses like Behouden replace it with a fresh list and fill it with `new Example(...)` entries. A Dutch sentence with its English translation and the verbs it uses is an example, not a compound. The mismatch is only in naming, but it makes every verb subclass read wrong. I'll rename the field to `examples`, type it `ArrayList<Example>`, and switch the import in BaseVerb to Example. I won't keep an alias or a deprecated `compounds` field, because that would leave two names for one thing.

Every subclass that reassigns or adds to the field has to follow. That covers Behouden, Aanhouden, Aanvallen, Binnengaan and the rest. I'll keep the reassignment to a fresh list, since that is what drops the parent verb's examples. Whatever reads the list, probably the UI or search code, still needs checking for the old name. A test should confirm that Behouden exposes its one example through `examples`, with no Houden examples in it.